The Jmake karaoke controller has names that mislead whoever reads it. The "K歌推荐" voice command is sent to a method called openDancePage even though it opens the recommendation page. The helper resolveSongName actually looks up a singer. Several overridden setters take parameters whose names have nothing to do with what they set, such as an aecMode flag for custom launch. The Android version checks compare against a bare 26. I want the class to read honestly, with names that match what the code does and no change in behaviour, so the next person editing it isn't misled.

The controller maps spoken keys to actions. When the key is "k歌推荐", "推荐", "打开推荐" or "打开k歌推荐", it calls openDancePage. That method builds a jmake:// VIEW intent whose payload has the title "K歌推荐" and the pageCode "0023", and its Javadoc already says 打开K歌推荐. So the method opens the recommendation page and the name is simply wrong. I'll rename it openRecommendPage and update the one call site in the key dispatch. Since it's private, nothing outside the class can depend on the old name.

resolveSongName has the same problem. It takes a song string and returns KtvTextUtils.findSinger(context, songName). The parsing code treats its result as the singer and strips it from the front of the title. I'll rename it findSinger, rename its parameter to text, and update the one caller and the comment about the no-"的歌" case that mentions it by name. It's also private, so no other code is affected.

Some parameter names on the overridden methods don't fit. setCustomLaunch takes a boolean named aecMode, which has nothing to do with echo cancellation. I'll call it customLaunch. setLaunchTarget's parameter becomes target. setPackageName's parameter becomes packageName, which means the assignment to this.packageName has to keep the explicit this qualifier. isAppInstalled is the subtle one. Its parameter is called key, and the body checks the packageName field. If I rename the parameter to packageName to match the interface's meaning, the bare packageName in the body would then refer to the argument instead of the configured field. To keep the current behaviour of checking the configured package, I'll write this.packageName explicitly. Whether the argument should be used instead is a separate question and not something I'm changing here.

openByRawName, openBySingerName and openBySongName each set eventFlag to false, then overwrite it with dispatchCommand's result and return it. The initial false is never read, so each one can just return dispatchCommand(context, ...) directly. The return values are the same and no side effect moves.

The three startForegroundService branches compare Build.VERSION.SDK_INT with a literal 26. Build.VERSION_CODES.O is that same level and says what is meant, and the nearby comment already describes the API 26 rule. I'll use the constant everywhere and leave the >= comparison as it is, so devices at exactly API 26 still go through startForegroundService.

Nothing here should change behaviour, so there's no new test case to write. The checks are that it compiles and that the existing behaviour holds. Each recommendation phrase should still produce a VIEW intent with the jmake:// URI aimed at the configured package. isAppInstalled should still check the field set through setPackageName, whatever argument it's given. The song-name parsing should still pull out the singer and strip it from the title. A test with a fake SDK level, if the project has a way to fake one, could confirm that API 26 picks startForegroundService and API 25 picks startService. I also need to check whether any reflection or resource lookup refers to the old private method names. That's unlikely, but it's cheap to search.